The ad-event tracking methods carry meaningless names like trackAdType0 through trackAdType3, and their parameter is called appCid though it receives a platform ad type. Call sites need a comment to explain which number means click, show or close. Readers should be able to tell from the method name which lifecycle event is reported, with no change to what gets sent.

Today MatTracker has four methods that each call ServerApi.commitEvent with the passed int, 3, and a final code of 0, 1, 2 or 3. The names encode only that final code. In this file the comment above onCodeReceived has to explain that trackAdType2 counts clicks, 1 shows and 3 closes. AdLoader calls trackAdType0 right after doLoad, so 0 is the load event. The value passed in comes from adType, dismissType or getAdType(), so appCid is a misleading parameter name.

I will rename the methods after the event each one reports: trackLoad, trackShow, trackClick and trackClose. The parameter becomes platformType. The commitEvent arguments stay exactly as they are, so the server sees no difference. I also update the comment here so it names the new methods instead of the numbers. Every caller has to move to the new names: onCodeReceived, the show and close callbacks in this file, and AdLoader. Any other callers elsewhere still need a look. A test should confirm that each renamed method sends the same third argument as before: load 0, show 1, click 2, close 3.